AppContext exposes its GeofenceManager through a public field named paymentProvider. The name suggests billing, yet the object only registers and removes geofences. That misleads anyone reading the geofence code. The field should carry a name that matches what it holds, and all callers should use that name.

AppContext creates a GeofenceManager in its startup code and stores it in the public field paymentProvider. Several places reach it through that field. DistrictMapViewActivity and DistrictLandingActivity call removeGeofences after login and populateDistrictGeofences when districts arrive. SettingsActivity removes geofences or repopulates tour or district geofences. GeofenceJobService reads its geofencingClient and geofences list. A comment in DistrictMapViewActivity even speaks of a "payment provider and region reset", and nothing about payments happens there. I want the field to read as geofenceManager. A plain rename is enough, because the type is already right and only the name misleads. I am not adding a getter, since every caller already uses the public field directly.

Because the field is public, every reference has to move in the same change, or the build breaks. That covers the four classes above and the comments that name the field, such as the null-check notes in SettingsActivity and GeofenceJobService. The stale "payment provider" comment in DistrictMapViewActivity probably deserves the same wording fix. Any other use across the project still needs a search. Behaviour should stay the same, including the null checks. A compile plus an existing geofence flow run is the main check. A test could confirm that AppContext still sets up a non-null geofenceManager, because GeofenceJobService's onStartJob depends on it.